The vertical speed and acceleration constants in LevelScene still have platformer names: walking, running, jumping, falling and a "fall threshold". The game does not jump or fall. The player and enemies steer sideways and move up the level at a cruise speed, and the up and down keys push that speed higher or lower. Code such as the enemy movement set-up reads as if enemies jump, and the clamp in steerDown is hard to reason about. I want every use renamed so the names match what the values control. Gameplay numbers and behaviour must not change at all.

Enemy2 takes its tuning from LevelScene statics whose names say the wrong thing. In the two initialisers, speed comes from walkAccel * 8 / 9. maxSpeed comes from jumpAccel, either in full or times 3 / 4. groundVelY and airVelY are negative multiples of fallThreshold or maxFallSpeed. After 1536 ticks the give-up branch sets groundVelY to a quarter of maxFallSpeed, negated. steerDown clamps velocityY against half of maxJumpSpeed. The LevelScene doc comment says a negative speedY moves the player up the level. It also says that with no vertical input speedY settles at minus fallThreshold, so that value is really the cruise speed. The test confirms this. Holding key -2 drives speedY to -maxJumpSpeed, which is 23040 and the slowest upward speed, not a jump limit. maxFallSpeed, at 40960, is the fastest upward speed.

So I am renaming the constants by role. walkAccel becomes steerAccel and runAccel becomes steerBoost. jumpAccel becomes throttleAccel, fallThreshold becomes cruiseSpeedY, maxJumpSpeed becomes minSpeedY and maxFallSpeed becomes maxSpeedY. Another option is to leave the names and add comments, but every call site in Enemy2 would still read wrong, and the steerDown comment would still describe a "jump speed" bound. jumpAccel and fallThreshold have the same value, so I could merge them into one constant. I won't: one is an acceleration and the other is a speed, and merging them would tie two tuning knobs together.

Every expression keeps its multipliers and divisors exactly: 8 / 9, 3 / 4, 4 / 5, 11 / 10, 2, 12 / 10 and 1 / 4. The steerDown comparison keeps the same operator and the same halving. Only the names change, so enemy motion should be bit-for-bit the same. The maxVelocity line still uses maxSpeedX, which keeps its name, and its divide-by-zero note still holds. I need to update the declarations and the doc comment in LevelScene, the steerDown comment, and the assertions in LevelSceneTest. Any other reference to the old names elsewhere in the project probably needs the same rename. A search should settle that, and the compiler will flag any I miss.

No new behaviour needs a test. The existing LevelSceneTest checks should pass once renamed. They check that speedY settles at minus cruiseSpeedY with no input, that it goes faster than cruise after key -1, and that it reaches minus minSpeedY after key -2. Those checks cover two of the values that Enemy2 now refers to by the new names, cruiseSpeedY and minSpeedY.